BlurFadeScene attaches its content group through the old findOwner method and fades it with setFade. Container now calls that attach method addChild, and the fade property is alpha. This scene should be brought onto those names so it builds and behaves like the other scenes.

Right now the constructor of BlurFadeScene builds contentGroup at a 1920 by 1080 scale and attaches it with findOwner. The fade-in and fade-out branches of the animation clamp currentFade and then push it into contentGroup through setFade before requesting a render. Container's append method is becoming addChild, and it will now also call an onAttach hook after a successful add. So the call here must change to addChild(contentGroup). The fade setter becomes setAlpha, with the same value passed in. KeyScene already makes the matching change for its cursor, and I keep to that rather than adding an alias for the old name.

Behaviour should otherwise stay the same. Clamping to maxFade still happens before the value is applied. The exact comparisons that stop the animation, including the fade-out check against 0, stay as they are. When maxFade is reset to 0 at the bottom of the fade-out, that still applies. A test should check two things. First, contentGroup gets this scene as its owner exactly once after construction. Second, alpha runs from 0 up to maxFade and back to 0, and animating is cleared when the fade-out reaches 0.